Two helpers misbehave. The connectivity check reports the device as connected whenever anything inside it throws, so an offline device skips the offline state and sends requests that fail. The time-based id drops digits for milliseconds under 100, so different times can produce the same id. The connectivity check should report what it actually read, and every id should carry full-width milliseconds.

In the connectivity check, `result` comes from `activeNetworkInfo?.isConnected ?: false`, and then `unregisterNetworkCallback(connectionCallback)` runs. Any exception, including the one from unregistering a callback that was never registered, lands in the catch, which returns true. That turns an error into "connected" even when `activeNetworkInfo` already said the device is offline. I want the catch to return `result` instead. It keeps the value already read when only the unregister fails. If the exception comes before `activeNetworkInfo` is read, `result` still holds its starting value. That value is probably false, since `result` must be declared outside the try for the catch to use it, but I need to check the declaration. I am not reordering the calls. The result still depends on `activeNetworkInfo` alone, and I update the comments to say so.

The id helper formats with "mmssSS". SimpleDateFormat treats the pattern letter count as a minimum width, so 567 ms prints as three digits while 7 ms prints as "07". The id's length then changes with the millisecond value, and two different instants can produce the same digits. With "mmssSSS" the milliseconds are always three digits, so 05:09.007 becomes "0509007", or 509007 after toInt, and the largest value, 5959999, still fits in Int. I fix the doc example to match. The id still repeats every hour and within the same millisecond, and that stays documented.

Tests should check that 05:09.007 gives 509007 and 12:34.567 gives 1234567. For connectivity, a failing unregister while offline should return false.